When the model falls back to predefined JSON bundled in the APK, Gson does not turn it into the model's declared NETWORK_DATA type. Callers get a generic map structure instead of the real data class. The bundled cache should parse into the correct concrete type.

The code in BaseModel now builds the Gson target type with an anonymous TypeToken over the generic NETWORK_DATA. Because of type erasure inside the generic abstract class, that token only carries a type variable and no concrete class. Gson therefore probably falls back to LinkedTreeMap or similar. The unchecked cast to NETWORK_DATA still compiles, so the failure shows up later, as a ClassCastException in onSuccess consumers.

The subclass declares its concrete type arguments, so I resolve the type from the runtime class using GenericUtils.getType(this, 1). Index 1 is the second type argument, which is NETWORK_DATA. GenericUtils is already imported, and the TypeToken import is no longer needed once this is done. I still need to check how getType behaves for subclasses that are not direct children of BaseModel, or are still generic themselves. A test should load predefined JSON through a concrete subclass and assert the result is the real data class, not a map.